Scrolling the search results list feels sluggish. Each row that is bound, and each tap on its favourite star, opens a fresh database helper, runs its query and closes it again. Tapping a star also reads the row from the database a second time just to learn its current state before flipping it. The results list should scroll and toggle favourites smoothly. Opening the database should not be repeated per row. Favourite state should still be saved correctly, and no database connection should be left open once the list is gone.

Right now `onBindViewHolder` calls `isFavorite(item.id)`, which builds a `DatabaseHelper(context)`, queries `SELECT fav FROM nom WHERE id = ?` and closes the helper inside `use`. The click listener on `starView` calls `isFavorite` again and then builds yet another helper to run the `UPDATE`. So one bind plus one tap costs three helper create/close cycles, and the tap pays for a query it doesn't need, because the bind already knew the state.

I'll give the adapter one `DatabaseHelper` as a property and keep it for the adapter's lifetime. I'll read the favourite flag inline in `onBindViewHolder` into a local `var favorite`, which the click listener captures and flips. I could cache favourites in `RecyclerItem`, but that touches another type. The local captured per bind is enough, because every rebind recomputes it from the database, so a recycled holder can't carry a stale value. Taps on the same star keep toggling the captured variable, and that matches what was written.

For the lifetime I'll close the helper in `onDetachedFromRecyclerView`. My understanding is that a new search swaps in a new adapter, which detaches the old one, but I still need to confirm that is how the screen replaces results. If the adapter is ever reattached after detach, `readableDatabase` on a closed SQLiteOpenHelper should reopen it, which is probably fine. A test should check that tapping a star writes the flipped `fav` value, that a second tap reverts it, and that a rebound row shows the stored state.